When a pedometer run ends and the summary screen opens, the screen keeps the finished run's track points. A second run then starts from those old points, so its route and the summary it hands on mix in the earlier run's locations. Each new run should begin a track of its own, so that routes and summaries stay correct.

In PedometerActivity, stopping a run puts latLngPointList into the intent for the summary screen, starts that activity and then calls resetPedometerValues(). That resets the step counts but leaves the list and the first-location flag as they were. So when the user comes back and starts again, new fixes are added to the same list, and isFirstLoc stays false, so the map probably never re-centres on the new start. I can't clear the list in place, because that same object was just put into the intent, and under a test or in-process it may still be shared with the summary. It is safer to assign a fresh ArrayList right after startActivity and to set isFirstLoc back to true. The old intent then keeps its five points untouched.

The test should run a second time from a different fix (39.95, 116.45), wait for the countdown to finish, and stop the run through the pause button and the "确定" dialog. It then checks two things. The new summary's track must begin at latitude 39.95. The first summary's extra must still hold 5 points, which shows the earlier run's data was neither changed nor added to.